The link-play management presenter no longer builds against the current shared code. The contract now declares nullable results for the live-status and mute-state callbacks, the room-exit request no longer delivers a room operation result, and the common alert dialog's listener interface has changed. The presenter should compile again and behave as before. Exiting still fails quietly for automatic exits. On a user-initiated exit it shows the error dialog with a retry. The exit error dialog and the start-live timeout should also be reachable from tests inside the module, so this behaviour can be verified.

Right now `LinkPlayManagePresenter` has three places that disagree with the code around it. First, `exitRoom` subscribes with a `ResponseObserver<RoomOperationResultEntity?>`. The model's exit request probably emits a `String?` now, so the observer's type parameter no longer fits. The success branch is empty anyway. Only the type has to follow, and that is safe because nothing reads the response.

Second, the contract now declares `getLiveStatus` with a callback of `(Boolean, MessageLiveState?) -> Unit`, and `getUserMuteState` and `setUserMute` with `(UserMuteRespEntity?) -> Unit`. The presenter's overrides already pass nullable values. `getUserMuteState` hands null to the callback on error, and a null live state on a successful reply invokes no callback. So the presenter's semantics stay as they are, and the contract finally admits the nullability. I'll also drop the parameter names inside the function types. They are only labels, so this is not a behaviour change, and it keeps the override signatures matching the contract's shape. `LinkPlayOperator` forwards these callbacks, so its signatures have to become nullable as well, and its callers will need a look for non-null assumptions.

Third, `showExitRoomError` implements `CommonAlertDialog.OnAlertListener` with an empty `onLeftBtnClick` and a retry in `onRightBtnClick`. The dialog can't be dismissed with back or by touching outside, so the buttons are the only way out. I'll switch to the `DialogDismisser` base from the alert package. I'll override only `onRight(dialog)` and call `super.onRight(dialog)` before retrying, which should close the dialog. I'm relying on the base's left handler to dismiss by default, and that's worth confirming. I prefer this to keeping a hand-written anonymous listener with an empty left method. The base class presumably centralises dismissal, so neither button leaves the dialog hanging.

There is one edge case here. The retry calls `exitRoom(hostUid, rid, true)`, which shows the loading indicator and, on another failure, shows this same dialog again. Dismissing the current dialog before retrying keeps a repeated failure from stacking dialogs. The check on `ActivityUtils.getTopActivity()` stays in place, so with no top activity nothing is shown.

I also want this reachable from tests in the module. `showExitRoomError` and `mStartLiveTimeoutRunnable` go from private to internal. This is not public API, just visibility within the module. The runnable has to stay a single shared instance so that `removeCallbacks` still cancels the posted timeout. I'm changing only its visibility, and its body still just shows the timeout toast. The same reasoning makes `mCountDisposable` and `applyControlDoCheck` in `LinkPlayOperator` internal. Related renames elsewhere, such as the subject's notify-to-dispatch methods, navigator property access and the MVI base's `reduceState`/`onSuccess`, land alongside this so the module builds as a whole.

Tests should pin down several things:
- When a top activity exists, `showExitRoomError` shows a dialog, and tapping the right button dismisses it and calls `exitRoom` with `isUserClose` true.
- The left button dismisses the dialog without any request.
- Running `mStartLiveTimeoutRunnable` only shows the timeout toast and changes no live state.
- `getUserMuteState` delivers null to its callback on error.
- `getLiveStatus` retries once and then reports a failure, while a successful null body produces no callback.